Refreshing the kid zone's allowed apps, for example after its app list is edited, also records that no kid zone session has ended. A kid zone screen brought back after a session ended can then wrongly treat it as still running. Only starting the service should clear that mark.

Today `loadAllowed` does more than its comment says. Besides resetting `timeUp` and rebuilding `allowedPackages` from `SettingsPrefs.getKidzoneAppsString`, it writes `key_ended` as false into the "Kids_Zone" preferences with `MODE_MULTI_PROCESS` and a synchronous `commit`. Because it is public and static, it is probably called from places other than service startup, such as when settings change. Such a call can come after a session has ended, and it silently undoes the ended mark. Clearing that flag means "a kid zone session started and has not ended", so it belongs to the service starting, not to reloading the app list.

I could add a parameter to `loadAllowed` so callers choose whether to clear the flag, but that touches every caller for something only the service needs. Instead I move the same write into the service's startup, right after its own `loadAllowed` call. I keep `commit` rather than `apply`, so a screen in another process reads the new value straight away. The `timeUp` reset stays where it is. I still need to check whether any other caller relied on `loadAllowed` clearing the flag. A test should pin down two things: starting the service leaves `key_ended` false, and a `key_ended` already set to true stays true after a later `loadAllowed` call.